The club comments screen always points at the production host baked into the address it is given, so it cannot be driven against the local test server the way the other screens are. As a result there is no automated check that a club's comments show up, newest first, split across pages, or that tapping the page's own "next" link opens the second page inside the screen with the member still identified. The screen should follow the configured server for both its first load and its in-page navigation, and a test should cover paging through a club's comments.

In CommentsActivity, the address is rebuilt on every resume from commentsIntent.getCommentsUrl. The code appends "&and_type=1", passes that through UrlUtils.appendAuthParams, adds "&memberid=" with App.getMemberId(), and loads the result into the WebView when the network is up. The link check that decides whether a tapped URL belongs to the comments site parses the same getCommentsUrl value as its base and compares hosts. Both places therefore use whatever host the caller put into the intent. In practice that is the production API host, which the test server cannot answer for.

The fix I want is to pass both addresses through UrlBuilder.toServer, which probably already maps production addresses onto the configured server elsewhere in the app. That keeps CommentsIntent and its callers unchanged. I could rewrite the address in the intent instead, but callers build it from server data, so that would mean touching every caller. The base used in the host check has to be mapped too, not only currentUrl. Otherwise the page would be served from the test server while links on it are compared against the production host, and "next" would be treated as foreign. Mapping the whole assembled currentUrl after the auth and member parameters are appended leaves the query the same and changes only where it points.

One edge case is the order of parameters. The existing comment notes that and_type=1 goes in before the auth parameters, and I keep that as it is. Another is the hrefs on the served page. They come HTML-escaped, so a test reading them straight from markup has to turn "&amp;" back into "&" before handing them to the WebView client, as the WebView itself would.

For the test, I seed ten comments from member 1002 on club 1 with dated, numbered texts. I start CommentsActivity through a CommentsIntent whose club name is "夜色酒吧" and whose comments address is a production-style address. The test checks that the title reads "夜色酒吧点评". It checks that the last loaded URL starts with the test server base plus the comment path for nightclubid=1. It fetches that page over plain HTTP and checks that the newest seeded comment is there and that an older existing comment, "驻唱很棒", is not.

Next, the test pulls the href of the element with id "next" and offers it to the WebView client's shouldOverrideUrlLoading, expecting false. It then expects the last loaded URL to carry page=2 and a memberid parameter. Fetching that page should show "驻唱很棒" and no longer show "第10次来". Together these pin the server mapping on first load, the same-site recognition of in-page links, and that the member id survives navigation.